Binding Rx requests to a view's or activity's lifecycle goes through several differently named helpers spread across packages. This click listener uses one of them, `app.util.bindTo`. Callers should use one consistent lifecycle-binding API so that the code reads the same everywhere and the old scattered helpers can be retired.

Today `SampleProfileSaveClickListener` chains `saveProfile(...)` through `ErrorTransformer()` and `io()`, then calls `bindTo(presenter.view!!)`, imported from `app.util`, before it subscribes to `onSaveProfileResult` and `onError`. Elsewhere the same idea goes by `rx.bind`, `KotlinUtil.bindToLifecycle`, `bindToView`, `CommonExt.bindLifecycle` and a `bindLifecycle` overload that takes a `Lifecycle.Event`. The project is moving all of these to the `util` package under a single name, `bindLifecycle`. The event-based variant becomes the separate `bindUntilEvent`. Here I only need to swap the import for `util.bindLifecycle` and rename the call, while keeping the order of the chain and the non-null view assertion.

I assume the new extension accepts the presenter's view type just as `bindTo` did. That is probably true, since other callers pass `presenter.view!!` to `KotlinUtil.bindLifecycle`, but the overload needs a check. A test should confirm that the save result still reaches the presenter and that the subscription is disposed when the view's lifecycle ends.